Two types that RoundToolsStore is built with have names that say nothing about what they are. One is really the app's settings and the other is a read-side data source, but their current names suggest an animation continuation and a route segmenter. The enum for how a track part was travelled has the same problem: MOVING_CAR and MOVING_PERSON read badly next to the walking/driving wording used elsewhere. Please give these types names that match their roles. Dependency wiring must keep resolving, and exported track text must stay exactly as it is.

Today the module factory's switch builds a new RouteSegmenter in case 0 and a new AnimateContinuation in case 1. Both cases check the "$this$factory" receiver and the "it" parameter and construct a new object on every call, so each request gets a fresh instance. Case 15 is a single definition. It builds RoundToolsStore from eight resolved dependencies. AnimateContinuation comes first and goes through DefinitionChecks.checkedClass. RouteSegmenter comes second and goes through Reflection.getOrCreateKotlinClass. Then come NavigationController, We.x_2, AvatarUploadContinuation, MapDataRepository, LocationFlowHolder and ReadyState. A comment above case 15 ties those first two types to cases 1 and 0.

The problem is only naming. The type in the first slot holds settings and the type in the second slot is a read repository, and RoundToolsStore only holds them. The names AnimateContinuation and RouteSegmenter send readers the wrong way. I'm replacing them with AppSettings and ReadRepository as plain classes. Each gets a short doc comment saying which kind builds it and that RoundToolsStore only holds it.

The factory resolves by class, so the producing side and the consuming side have to change together. Cases 0 and 1 must construct the new types, and case 15 must cast to them and ask for them by class. If one side kept an old type, the lookup in case 15 would probably find no definition at runtime. Deleting the old classes outright forces the compiler to flag every place I missed, and I prefer that to leaving them in place. A forwarding subclass or an alias is not a real option here, and it would keep the misleading names alive. I'm keeping the case numbers and the argument order as they are: kind 0 still yields the repository, kind 1 still yields the settings, and RoundToolsStore still gets settings first and repository second. Only the names in the case 15 comment change. Its note about ReadyState being case 16's first dependency stays. Wherever the module registers these kinds against their types probably also names the classes, and that still needs a look.

The travel-mode enum gets the same treatment in the app.club15.trackinfo package, with Walking and Driving replacing MOVING_PERSON and MOVING_CAR. In ExportChunkWriter the when is used as a value, so it must stay exhaustive. Driving must still map to "CART" and Walking to "WALK", because those strings are what the export writes, and a rename must not change output. TrackPartClassifier and the other users of the old enum also need updating so parts inside a driving interval come out as Driving and all others as Walking.

The edge case I care about most is keeping the factory semantics intact. Cases 0 and 1 must stay factories and not become singles, because RoundToolsStore relies on a fresh instance from each. I also need to check that nothing else still refers to the old class names, for example reflection-based lookups, keep rules or serialized names. That needs a search across the project.

A test should resolve RoundToolsStore from the module and confirm it builds. It should confirm that asking twice for kind 0 or kind 1 returns distinct instances of ReadRepository and AppSettings. It should also pin the export mapping: a Driving part writes "CART" and a Walking part writes "WALK".